The composable functions in this SDK's presentation layer call the Compose runtime through opaque single-letter members. They use a receiver type `androidx.compose.runtime.a` with methods `h`, `K`, `y`, `i`, `E`, `M` and `W`, and they assign a scope field `d`. That makes the restart, skip and argument-change logic hard to read and review, and it ties the code to names that do not match the public Compose API. The bottom sheet for emailing technical support, and its sibling screens, should use the standard `Composer` API names with the behaviour unchanged.

The bottom sheet function checks that `state` and `onClose` are not null, then opens a restart group with key 152176162 on a receiver of type `androidx.compose.runtime.a`. It builds `dirty` from 3-bit fields: `data` and `state` go through `K`, while `errorNotifier` and `onClose` go through `y`. It skips when `(dirty & 1171) == 1170` and `i()` is true, calling `E()` in that case. Otherwise it reads the context through `M`, builds the content lambda and calls `bottomSheet`. At the end it takes `W()` and, if that is not null, assigns `d` a re-run lambda that carries the original `changed` value. The logic is sound; only the names obscure it.

The fix is a one-to-one renaming to the public Composer API. `h` becomes `startRestartGroup`, `K` becomes `changed` and `y` becomes `changedInstance`, which is the split the neighbouring files rely on when they choose by the caller's stability bit. `i()` becomes `getSkipping()`, `E()` becomes `skipToGroupEnd()`, `M` becomes `consume`, and `W()` becomes `endRestartGroup()`, whose result is a `ScopeUpdateScope`. I could keep the opaque receiver and only add comments, but that leaves the code tied to non-public names. Typing the local as `Composer` and calling documented methods makes the file readable next to the other screens.

The scope handling is the one place that is more than a rename. Today the code writes the field `d` directly. The public interface exposes `updateScope(...)`, so I call that and pass the same `EmailTechnicalSupportBottomSheetLambda` with the original `changed`, not `dirty`. I have to keep `changed` versus `changedInstance` for each argument exactly as they are now. Swapping them would change which arguments count as changed, because one compares by equality and the other by identity. The masks 1171 and 1170, the shift by 3, and the `shifted & 14 | 3072 | shifted & 896` flags passed to `bottomSheet` must stay untouched. The composition-local key `AndroidCompositionLocals_androidKt.b_3` is unclear, but I leave it as is.

The other screen files get the same treatment, including `startReplaceGroup` for the replace-group calls. Where they used the empty marker through `Composer$a$a`, that import goes away; what replaces it still needs a look in each file. A test should compose the sheet and recompose it with equal arguments, asserting that the content is skipped. It should then change `onClose` or `errorNotifier` to a new instance and confirm the content runs again. It should also confirm that invalidating the scope re-runs the function with the same arguments.